Choosing a series from FAVORITES, or a series found in SEARCH, switches the shell to the series route. It does not open that series' details on top of the page the user was on. Instead, the details should appear over the current page, the way the home screen shows its own series, so that an episode can be played from there. Pressing BACK should step from the player to the details and then to the page the user came from. Separately, Settings' Refresh Data should reload the currently selected server's library, for example Server 4.

Right now, FavoritesPage's callback and the series ActionSpec in Search() both store the chosen series in the `series` holder and also set `route.value` to "series". That moves the user to another route. The rest of the shell already has a pattern for content chosen from inside a page: `selectedStream` is checked before the route `when`, and if it is set, PlayerScreen takes over and returns early. Closing the player clears the holder, and because `playing` flips, RouteNavigator focuses the route again. A chosen series should work the same way.

I'll read `series.value` as an XtreamSeries next to the stream, and check it after the stream check. If it is set and a config exists, I'll show SeriesScreenKt.SeriesDetailsLoader with an onBack that clears `series.value`, then return. The order matters. An episode started from the details probably goes through `selectedStream`, so the player has to win while the series holder is still set. When the player closes, the details are still there, and a second BACK clears the series and leaves the page underneath. Both callers then only set `series.value` and stop touching the route. The KDoc on Search() needs to say a found series shows its details as on FAVORITES.

`playing` should also be true when a series is chosen. It drives `playerOpen` and RouteNavigator's key, so closing the details refocuses the route just as closing the player does. I'm not adding a separate flag, because that would need a second wiring into the navigator. Without a config, neither overlay shows and the route renders as before. I also want to check whether anything else still sets the "series" route together with the holder and might now also trigger the overlay.

The Refresh Data action is built with LibraryUpdateAction kind 0, which reads its holder as the selected server's id, but it is currently given `refreshBusy`. So it does not refresh the selected server. Kinds 1 and 2 do treat the holder as the busy flag, so they keep `refreshBusy`. For kind 0, I'll pass a holder with `currentProfile.value` and key the `remember` on it, so that switching servers rebuilds the action with the new id. A comment by the action should state the difference between the kinds.

Tests. In FavoritesPageTest, choosing the series card should show SEASONS with focus on "Season 1". Moving right and pressing center should play S01E01 with SEASONS gone. BACK should return to the details, and a second BACK should return to the page with LIVE TV FAVORITES. In SettingsScreenTest, the user should pick Server 4 through SERVERS and CONTINUE rather than through a preset datastore value. Pressing Refresh Data should start and complete a new `refreshJob`, with Library reading Network afterwards. After that, Refresh 4 should still show Updating and then Network.